The tap-to-like behaviour (flip the liked flag, move the count up or down by one, swap the thumb icon between the empty and full image, refresh the number) is written out separately in the essay list, the essay detail screen, the staff-suggestion detail screen and the transfer-of-love detail screen. The copies are almost identical and can drift apart: a fix to one screen is easily missed on the others. I want one shared piece of like-toggling logic that all four places use. What the user sees when liking, unliking or having a failed like rolled back should stay exactly as it is.

Each of the four places has a private toggleLike. In EssayFragment it sits in the adapter and takes the list bean and an EssayViewHolder. The three activities each take their own bean type and use the activity's praiseImage and praiseNumber fields. The body is the same every time. If getIsLike() is 1, the flag goes to 0, the count drops by one and the icon becomes R.mipmap.good. Any other value sets the flag to 1, raises the count by one and shows R.mipmap.good_full. Then the count is written as text. Each screen calls it once before the network request. It calls it again to undo the change when the body is missing, when getEc() is not RESP_CODE_SUCCE, or in onFailure. This works because the toggle is its own inverse.

The copies exist because the beans are unrelated types: RespondEssayEntity.DataBean.ListBean, RespondStaffSuggestionListEntity.DataBean.ListBean and RespondTransferOfLoveListEntity.DataBean.ListBean. They share only the getter and setter names. So I plan an interface, Likeable, in the interfaces package, declaring getIsLike, setIsLike, getLikeCount and setLikeCount. Each of those bean classes has to implement it, so those entity files change as well. Those bean files also need a look to confirm the accessors really are int-typed in all three. A static toggle on the interface takes the Likeable plus the ImageView and TextView to update. A helper in BaseActivity would not reach the fragment's view holder. Passing the two views explicitly lets both the holder fields and the activity fields feed in the same way.

Behaviour must stay the same. The check stays "== 1", so any other value still counts as not liked. The count is still not clamped, and the icon resources stay the same. The callers keep their guard flag, their request code and their error toasts. Only the toggle calls change. The old comments about the local update and the 5→4 example can go, or move to the shared method. The now-unused R imports in the callers may need tidying.

A test should pin down the shared method on its own. A bean with flag 0 and count 5 becomes flag 1, count 6, icon good_full and text "6". A second call returns it to 0, 5, good and "5". A flag of something other than 0 or 1 should still be treated as not liked.